The stock module's list adapters look up layouts, view IDs, theme attributes, dimensions and colors through the `StockModuleResources` holder (`Attr`, `Layout2`, `IdRes2`, `DimenRes2`, `ColorRes2`), not through the module's own generated resource class. This extra layer keeps the adapters tied to a hand-maintained mirror of the resource table, which is easy to let drift and harder to read. The options table adapter, the drop-down adapters and the industry comparison adapter should use the module's resources directly. Rows, colors and backgrounds must look and behave exactly as they do now.

`OptionAllAdapter` reads two theme colors in its constructor, the call and put background colors, through `StockModuleResources.Attr`. In `getView` for type 0 it inflates `option_all_list_item` through `StockModuleResources.Layout2` and fills about forty `ViewHolder` fields with `findViewById` on `StockModuleResources.IdRes2` constants. These run from the exercise price views and the call/put price, change, order book, amount, open interest and greeks text views through to `change_anim_bg` and `divider`. When it colors the price fields, it reads `attr_text_level1_color` in two places. The first is when the call item is null, where that color is passed to `resolveCode` in place of a change percentage. The second is when `getItems()` has only one entry, so only the call side exists. That fallback is read the same indirect way.

Every one of these lookups only passes through an int, so the holder adds no behavior. It is a second name for each resource. It probably exists as an alias table that other code or older build setups relied on. Today it means every new view ID or attribute has to be added in two places, and a typo or stale entry would show up only at runtime. I want the adapters to reference `com.sollenex.android.stockmodule.R` directly, so the build checks each name against the actual resources.

The mapping is mechanical, and I keep it one-to-one. `Attr` becomes `R.attr`, `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DimenRes2` becomes `R.dimen` and `ColorRes2` becomes `R.color`. I keep each resource name exactly as it is. Within that, I don't touch call sites, argument order or the helpers being called: `DisplayUtils.getThemeColor`, `ResourceUtil.getThemeColor`, `ResourceUtil.getThemeDrawable`, `DrawableUtil.getColor` and `DisplayUtils.getDimenPixelSize`. Renaming resources or collapsing the holder into some new helper would widen the change for no gain. The task is only to remove the indirection, not to restructure the adapters. The same edit applies to `DropDownAdapter`, `DropDownAdapter2` and `IndustryComparisonAdapter`, plus other files in the module. In each file I swap the import and then check that no `StockModuleResources` reference is left, since a leftover would fail to compile once the import is gone.

There are a few edge cases. If the stock module is an Android library, its `R` fields may not be compile-time constants. Plain method arguments like these are fine, but any `switch` on `R.id` values elsewhere would break, so I should look for those. Each name has to exist in the module's own `R`, or be merged into it. This includes theme attributes like `attr_bg_option_call` and `attr_icon_normal_right_changed`, which may be declared in a common UI module. The compiler will flag any that aren't. The `ViewHolder` reuse through the tag, and the `inflate(..., parent, false)` and `inflate(..., null)` calls, stay as they are.

Once nothing references `StockModuleResources` any more, it can probably be removed. That depends on whether other modules still use it, and I still need to check that before deleting anything. If it stays for now, it just becomes dead weight in this module.

A test should pin down that nothing visible changes. Inflating a type-0 row of `OptionAllAdapter` should give non-null holder views for every field. The call and put background colors should match the theme attributes. A single-item row should show the put side in the level-1 text color. For the drop-down adapters, selected and unselected rows should get the expected text colors, typefaces and right-hand drawable. For the industry comparison adapter, the ratio bar width should come from `industry_comparison_ratio_view_width`, and the rows' default text colors should come from the theme attributes as before.